In the descriptive quiz answer review, the activity's state fields have misleading names. The flag that marks the last question is called `isLoaded`, and the image-zoom flag is called `descriptionVisible`. The cache values are also read through getters that do not match what they hold, such as a score getter being used for an image height. This makes the next-button and back-button logic hard to follow and easy to break. The code should say what each value means, with behaviour unchanged.

Right now the next button's listener checks `activity.isLoaded`. If it is true, it returns to the question list through `ListOfQuestionsDescFragment.showList`. Otherwise it shows question `pendingIndex + 1`. The fragment sets this flag to false for the first question and for middle questions, and only the last question sets it to true. So the flag really means "this is the last question", and I am renaming it `isLastQuestion`. The class doc comment needs the same update. `descriptionVisible` only guards hiding `imageZoomRoot` in `handleBack`, so it becomes `imageZoomOpen`.

This is a rename, not a logic change. Every place that reads or writes these fields has to move together. That means the activity, the fragment's navigation setup, and this listener, and probably other callers I still need to look for. The cache reads in the activity change from `getMaxScore`, `getMinScore`, `getStartIndex` and `getStatus` to getters named for what they hold. The cache class has to offer those names, so I need to check that those getters exist and return the same values. A test should confirm three things. Next on the final question returns to the list. Next on earlier questions moves forward by one. Back with the zoom open only closes the zoom.